The GDT ad adapters that extend GdtRewardVideoLoader no longer agree with the base loader. The banner adapter still uses an older load entry point and reaches for old names for the bidding token, the win price and the failure bid report. Interstitial, native and express-banner adapters have the same drift. The banner adapter should build against the current base class and work the same way as the other GDT formats. Bidding must keep working: a bid token is passed to the SDK when present, wins are notified with the settlement price, and load failures are reported.

Today BannerAdAdapter overrides load(), builds its UnifiedBannerView using extraParam as the optional bidding token, calls reportStat("", 0, 3) in the onNoAD path before loadNext(), and sends sendWinNotification(winPrice) in reportBiddingWin(). The shared base class now probably exposes these under unified names. The sibling adapters are moving to bidToken, sendBidReport and settlementPrice alongside this change, so the banner's old names no longer match. I rename the override to loadAd() so it overrides the base hook rather than becoming a dead method, and read bidToken for the two-branch constructor choice. I switch the failure report to sendBidReport with the same arguments, and pass settlementPrice to the win notification. I could add local aliases or keep the old fields in the base class, but that keeps per-adapter naming drift, which is the thing causing this.

Behaviour otherwise stays as it is. The empty-token branch still uses the three-argument constructor. The loadFailed guard still makes the failure report, loadNext() and loadFailStat fire only once, and setRefresh(0) and loadAD() are untouched. Interstitial, native and NativeExpressBannerWorker need the same renames, and the express worker also takes its context from getActivity(). Any other subclasses still need checking. A test should confirm the adapter's loadAd() runs when the base triggers a load. It should check that a non-empty bidToken selects the five-argument constructor, that onNoAD calls sendBidReport exactly once, and that a win forwards settlementPrice.